The QR-code payment channel has no test. Only the cancel path is pinned down, where picking the first channel reports "-4 用户取消支付" and the payment screen finishes. Selecting the second channel should open the scan-code screen with a payment URL for the order. Closing that screen should make the payment screen report "5 操作完成" as its final result and then finish. A test should cover this so regressions in the QR flow, or in how its result comes back to the payment screen, get caught.

The existing test opens `DalriTorPaymentMethodActivity` through the `open` helper, which collects reported results in a list. It waits until `paymentMethodAcList` has two children, clicks the first, then waits for "-4 用户取消支付" and checks `pay.isFinishing()`. I want a sibling test that clicks the second child, which is the QR channel, and follows the flow through `DalriTorScanCodeActivity`.

Launching the scan screen probably happens after some asynchronous work, since an order id has to exist before the code URL can be built. So I poll `shadowOf(pay).getNextStartedActivityForResult()` with the existing `await` helper. Any started intent whose request code is not `DalriTorScanCodeActivity.REQUESTCODE` gets skipped, so an unrelated launch can't satisfy the wait. The intent's "code" extra should start with the payment-centre pay URL carrying `order_id`, and I assert that prefix. Robolectric won't route the result back on its own. I build the scan activity from that same intent, click `paymentMethodAcClose`, and hand its result code and result intent to `receiveResult` on the payment activity's shadow.

The assertions check that the last collected result equals "5 操作完成". Checking the last entry rather than using `contains` pins down that completion is the final report, not just one report among several. The test also checks that the payment activity is finishing. That needs the `ShadowActivity` import, plus the scan activity import for its request code. Nothing outside this test file has to change.